The pulse and rotation animations take their keyframe easing from an opaque reference, t.A_2.b, which says nothing about the curve it applies. A reader cannot tell what the motion should feel like. The easing should be a clearly named standard Compose curve, so the intended timing is obvious.

In pulseAnimation, the keyframes run for 2000 ms. The value stays at 1f until 500, rises to 1.05f at 1000, and falls back to 1f by 1500. Each of the keyframes at 500, 1000 and 1500 uses the easing t.A_2.b. The rotation animation has the same pattern over 8000 ms, on its 3750 and 7500 keyframes. The name t.A_2.b is unclear and hides what the curve actually is. I'm replacing it with FastOutSlowInEasing from androidx.compose.animation.core, which is a named, well-known curve. The alternative is keeping a reference into some shared holder, but that leaves the reader with the same guessing problem.

The keyframe values and times stay exactly as they are. Each loop still starts and ends at 1 for the pulse, and the rotation still goes 0 to 180 to 360, so restarts show no jump. I still need to check whether t.A_2.b was actually FastOutSlowIn. If it wasn't, the motion changes subtly. After the swap, any leftover uses of t.A_2.b need a look. A test should check the keyframe values at the set times and that the animation loops until cancelled.